Choosing Alipay for an image-and-text consult ends with a bare "支付未完成" and nothing is saved. Paying for the service should create an unpaid service record and hand off to Alipay, so a missing Alipay shows its own message rather than a generic failure.

Today the consult test pays with "支付宝支付" and expects the toast "支付未完成". It also expects no activity start, a balance of 20.0 for customer 2, and no service for doctor 1 dated today. That matches the current flow, which apparently gives up before the app's own Alipay step and never writes an order. The wanted flow records the service first, still unpaid, and then goes to Alipay. Under Robolectric Alipay is not installed, so the visible result becomes "未安装支付宝或支付宝版本过低！".

The app-side change is elsewhere and still needs a look. I probably do not want to fake a paid result or stub Alipay here. The test should pin down three things: that exact toast, no started activity with the balance unchanged at 20.0, and a "services" row for customer 2 and doctor 1. That row must have IsPay "0" and an AddTime on today's date, so a paid or missing record fails.